The page-loading progress bar misbehaves. Each progress callback adds its value onto the bar instead of showing it, so the bar jumps to full almost immediately and stops reflecting how far the page has actually loaded. The bar should show the real load percentage on every update.

In onProgressChanged, ProgressChromeClient hides activity.progressBar when newProgress is 100. Below 100 it makes the bar visible if it was INVISIBLE, then calls incrementProgressBy(newProgress). The comment even says so: repeated callbacks add up. But WebView reports newProgress as the cumulative percentage, not a step. So after values like 10, 30 and 60 the bar already sits at its maximum long before the page finishes. The cause is treating an absolute value as a delta. The fix is to call setProgress(newProgress), and I also trim the comment so it no longer describes the adding behaviour.

I keep the hide-at-100 and show-if-invisible logic unchanged. With setProgress, each new page load starts from whatever low value the first callback reports. A leftover total from the previous load no longer carries over. That was another quiet problem with incrementing. Setting instead of incrementing also keeps the displayed value below 100, which matches the web view's reported percentage. A test would feed a sequence of rising progress values and assert that the bar's progress equals the last value, not their sum. It should also check that 100 hides the bar.